When a field's on-user-input script runs in a form, its results are not applied to the form's own fields. For example, picking "High" for Severity in the Field Inspections drawer form should set Priority to "Urgent", and it does not. Script results should update the form being edited.

Both the on-user-field call and the subform on-user call hand the server response to JSONParserNew.parseAndCallFormEventsV2 with the arguments false, true, true. Going by the new comment, the fourth argument says whether the response's tasks apply to a subform's default row rather than to the form itself. Passing true sends the set-value tasks to the wrong target, so the form's own fields, such as Priority, never change. I set it to false in both places and add a comment on the form-level call. I leave the other two flags alone. The subform path also passes `form` as its target, so the same reasoning probably holds there, but the call sites that truly rely on default-row handling still need a look.

A UI test should open the Field Inspections form and pick High for Severity. It should then wait for Priority to read "Urgent" and check that Severity still reads "High".